The app's fire-and-forget request outcomes and the hub list's add-row callback go through DeviceActionHandler, a class that also bundles unrelated library duties. This makes the app's logging hard to follow. App call sites, including the addition-type picker, should use a dedicated app-side handler that logs identically.

Today ChooseAdditionTypeFragment builds its ChooseHouseAdapter with a HubsPickerCallback and a DeviceActionHandler of kind 8, which acts as the callback for the add row. The fragment sets showAddItem to false, so that callback probably never fires. DeviceActionHandler mixes the app's request logging with roles such as crash report reading, media extractor lookup and a WebRTC thread check. Every app call site depends on that tangle. I'm moving the app's part into its own class that is both an RxJava Consumer and an ActivityEventCallback and keeps the same integer kinds. That way each call site only changes the type it names. Leaving DeviceActionHandler as it is and adding comments would not separate the app's code from the library's.

The same swap has to happen in WifiAddingStageObserver (kind 4) and in HomeDevicesViewModel (kinds 2, 3 and 5). The comment that still names DeviceActionHandler variant 5 probably needs updating too. One edge case is kinds 2 and 3, which must still clear the stored adding operation id on both success and error. A test should check that each kind logs the same thing as before, that kind 8's onEvent does nothing, and that the adding operation id is cleared for kinds 2 and 3.